UpdateUserDetailsUseCaseImpl imports its null-check helper and Continuation from odd project-local packages (app.ui.common.ComposeHelpers2, coroutines.Continuation) rather than the Kotlin standard library. It should use the standard Kotlin runtime types, matching the other repositories and use cases, so it compiles and interoperates with real coroutine callers.

Today the constructor guards against a null UserDetailsRepository with ComposeHelpers2.checkParameterNotNull. The class also refers to a Continuation type from a bare coroutines package. Neither is the Kotlin runtime. So a suspend-style updateDetails call made from Kotlin would pass a kotlin.coroutines.Continuation that does not match the signature. The same mismatch runs through the sibling repositories and analytics use cases, which move to Intrinsics and kotlin.coroutines in the same sweep. I'll swap in Intrinsics.checkNotNullParameter with the same parameter name string, and import kotlin.coroutines.Continuation. The constructor still fails at construction on a null repository, and the result still comes straight from the repository's updateDetails.

I can't just alias or keep ComposeHelpers2. The point is to drop dependence on that helper entirely. Also, the domain interface UpdateUserDetailsUseCase probably has to declare the kotlin Continuation too, and that needs a look. A test should pin down two things. Constructing with null throws a null-parameter exception that names "userDetailsRepository". The update result equals whatever the repository returns.